Error and confirmation dialogs across the app, such as the input-error alert in profile editing, are built with a custom app.analytics.tasks.AlertDialogBuilder. It should go in favour of the standard AndroidX AlertDialog, so that dialogs behave consistently and we stop carrying a homegrown builder.

In SaveClickListener, when validation fails, the code builds an AlertDialogBuilder from fragment.requireActivity(). It sets the title "入力エラー", uses errorMessage as the message and gives an "OK" button that uses DismissClickListener(2). The calls here are already the standard setTitle, setMessage and setPositiveButton. That means swapping the class for androidx.appcompat.app.AlertDialog.Builder and replacing the import is enough in this file. DismissClickListener should probably keep working because the AndroidX builder accepts a DialogInterface.OnClickListener, but that needs a check.

The other callers need more care. LoginCallback and PhotoCaptureCallback write straight into params.title and params.message, and the Java one casts to AlertDialogParams. Those must become setTitle and setMessage. I have to update every user in the same change, including registration, profile view and update-response code, so the custom class can go without leaving broken imports. A test should confirm the input-error dialog still shows the same title, message and OK button that dismisses it.